The service registry proxy mixes up service interfaces whose names share a prefix. Publishing or unpublishing an interface without a tModel key can update or delete a different owned interface, for example "catalog-v2" when "catalog" was meant. Publishing a service that imports "catalog" can bind it to "catalog-v2" regardless of WSDL location. Combining two service searches keeps a service when the other set merely holds another service of the same provider, and it can list that service twice. A lookup that returns an empty service list should report the service as not found.

When a ServiceInterface has no valid tModel key, publish(ServiceInterface) calls findServiceInterfaces(si.getName(), true) and takes intfcs[0]. That search matches on a name prefix, so the first owned interface whose name starts with si's name gets updated. unpublish does the same and deletes that first hit. When an implementation is being published, the "WSDL:" import resolution reads intfs[0] from the owned search without checking the location. Only the public fallback loops and requires an exact name and a matching getWSDLFilename(). The behaviour is inconsistent, and with versioned namespaces it picks the wrong tModel.

The root cause is treating "the search returned something" as "the right interface was found." I don't want to change findServiceInterfaces itself, because other callers probably rely on prefix search. Instead I'll filter its result in one place. I'll write a small private static helper, tModelKeyOf(intfs, name, location). It returns the tModel key of the first interface whose name equals name and, when location is non-null, whose WSDL filename equals location. It returns null if nothing matches or intfs is null. Publish and unpublish pass a null location. The import resolution passes sifId.getLocation() for both the owned and the public search, so the existing public loop becomes one call. Every caller then branches on a null key and no longer on a null array.

There are edge cases to check. In publish, no exact match still leads to an empty key set, so save_tModel creates a new tModel. A prefix-only neighbour now produces a fresh interface and is no longer overwritten. In unpublish, no exact match throws, as it does today. In import resolution, an owned interface with the right name but a different WSDL location now falls through to the public search. That is intended, because owned and public matches should obey the same rule. If the public search finds interfaces but none match both name and location, the key stays null and the existing error path takes over. I need to confirm that its message still carries the namespace.

The lookup by WSDL name currently throws ServiceNotFoundException only when getServiceInfos() is null. A non-null but empty ServiceInfos would then go on to read the first element and probably fail with an unhelpful exception. I'll treat an empty getServiceInfoVector() as not found too.

The intersection of two ServiceDefinition arrays compares getBusinessKey(), so a[i] survives whenever b holds any service of the same provider. It is also added once per matching entry in b. It should compare getServiceKey(), and it should break after the first match so each entry of a appears at most once. Entries only in b stay dropped, and the result is still null when nothing matches.

Tests should pin the prefix case. With only a "-v2" variant of the namespace published, publishing an implementation that imports the plain namespace must fail with ServiceInterfaceNotFoundException, and the message must name the plain namespace. After the plain interface is published, it must get its own key, different from v2's, and the implementation must bind to it. Unpublishing the plain interface must leave v2 in place. A second unpublish must throw ServiceNotFoundException and leave exactly one owned interface. A separate test should publish two services under one provider, intersect two searches, and check that only the shared service key survives, once. It should also check that a name that finds nothing is reported as not found. The comments that describe prefix matching and business-key matching need rewriting to match the new behaviour.